When the selected ad pair changes in the account ad listing and one of the selected classifieds is no longer in the list, the screen can crash or refresh the wrong row. Only rows that are actually present should be refreshed.

In onSelectionPairChanged I cast each of first and second to ModelMyClassified and look up its position with indexOfClassified. Each non-null result then goes to adapter?.notifyItemChanged. The null-safe chain only covers a failed cast. If the classified is no longer in the current list, indexOfClassified probably returns -1, the usual not-found value for index lookups, though I still need to check that. In that case notifyItemChanged is called with -1, which is not a valid adapter position. This can happen when the list reloads or an item is removed while it is still part of the selection pair.

The smallest fix is to turn a negative index into null with takeIf { it > -1 }, so the existing ?.let calls skip the notification. I could change indexOfClassified to return a nullable value, but it may have other callers, so I keep the fix local. A test should select an item, remove it from the list, change the selection, and check that no notification is sent for -1 while the other item is still refreshed.